After the user answers a runtime permission prompt on the contact detail screen, the screen should reliably continue when the permissions are actually held and report failure when they are not. Today the outcome depends on the library's result dispatch, so the screen's follow-up can misfire.

Right now `onRequestPermissionsResult` in `ContactDetail` hands `requestCode`, `permissions`, `grantResults` and the screen's `PermissionListener` to `AndPermission.onRequestPermissionsResult`, and trusts the library to work out success or failure from the `grantResults` array. That makes the screen's reaction depend on how that library method reads the results. Probably it also depends on the array being filled in as expected, which is not guaranteed when the callback is driven in a test environment. I would rather decide from the real permission state. I use `AndPermission.hasPermission(this, permissions)` as the check and call `listener.onSucceed` or `listener.onFailed` myself, with the same `requestCode` and `Arrays.asList(permissions)`. That needs the `java.util.Arrays` import.

With this approach `grantResults` is no longer read at all. A partial grant counts as failure, because every requested permission must be held. An empty `permissions` array probably passes `hasPermission` and reaches `onSucceed` with an empty list. The listener's own `requestCode` handling needs a look to confirm it still branches correctly.

A test should grant the permission in the shadow application, invoke the callback, and assert the success path runs. It should then revoke the permission and assert `onFailed` runs.